The Gson type adapters for RestaurantRecommend and the related restaurant and tips models write JSON through calls like jsonWriter.f(), d(), a(...) and e(). These names say nothing about what each call emits. I want the write methods to use JsonWriter's readable public API, so the serialization logic can be read and checked against read() without guessing.

Right now write() in RestaurantRecommend's adapter handles a null object by calling f() and returning. Otherwise it calls d(), then a("style"), a("desc") and a("data"), each followed by its delegate adapter, and ends with e(). From how they are used, f() is nullValue(), d() is beginObject(), a(String) is name(), and e() is endObject(). I'll map each call one-to-one onto those standard methods. Behaviour stays the same: the same keys in the same fixed order, with null values still written. Renaming the keys or reworking the adapter structure is out of scope.

The same pattern appears in the sibling adapters: RecommendData, ModelDesc, TipsStyleModel and its Data, Content and Tip, RestaurantResult, RestaurantList, and RestaurantListCondition and its Category. All of these get the same treatment. I still need to check the remaining adapters and the read() side for other short-named calls. A round-trip test should pin the output: serialize a RestaurantRecommend with a null desc, confirm the JSON has "style", "desc":null and "data" in that order, and confirm a null object writes JSON null.